When an instructor picks a video from the gallery, or records one, on the video upload screen, the app copies the whole file before it can play it or check its size. It does this on the main thread, so a large video freezes the screen, and the app may stop responding until the copy finishes. Picking or capturing a video should leave the UI responsive while the file is copied. Afterwards the preview should start as it does now, or the file-size error should appear. Failures during the copy should still go to the usual exception handling.

Today, in onActivityResult, both the capture branch (requestCode 3000) and the gallery-pick branch (3002) call getFilePathForN(data.getData(), context) inline. That copies the content URI to a File. Then validVideoFileSize checks the result, and the code either sets videoFile and calls loadAndPlayVideo, or shows the file_size_error message. All of that runs on the main thread inside the outer try/catch. The copy is proportional to the video's size, so a long clip blocks the UI for as long as the copy takes. That is the freeze.

My fix moves the copy and the size check onto a separate thread for both branches. Then I post the UI work back with binding.getRoot().post. Only the copy is slow, and loadAndPlayVideo and showMessage touch views, so they must stay on the main thread. A plain new Thread is the smallest step that fits the code as it stands. An executor or a presenter-level async call would mean restructuring a fragment that otherwise does its work inline. The 3001/3003 branch is left as it is. I'm treating the two video-file paths as the ones that do a large copy.

Moving the work off-thread brings some edge cases. The outer catch no longer sees exceptions thrown inside the new thread, so the thread body needs its own try/catch that routes to ExceptionHandlerClass.getInstance().processException. That call now runs off the main thread, and whether it is fine there probably still needs a look. videoFile is assigned from the worker thread. The posted runnable and any later read on the main thread see it through the handler post, but a test polling it from elsewhere relies on timing. If the fragment is torn down before the copy finishes, the post may reach a detached view, or context may be gone. I accept that risk for now rather than add lifecycle tracking.

The test should prove two things. First, after picking a video, videoFile eventually becomes non-null, which means waiting instead of asserting right away. Second, the file was actually read on a thread other than the main looper's. To check that, I'll record Thread.currentThread() in the content resolver's input stream supplier and assert it is not the main looper thread.